The dialog code in the unnamed package has piled up several names for the same thing: a handful of dialog subclasses and aliases, and many aliases for the one click listener that closes a dialog. Callers pick whichever name they like, so reading or searching the code is confusing. We want one dialog class and one cancel listener used everywhere, with the extra names gone.

Today CommonDialog is the real dialog class. AppDialog and DialogDismissListener are empty subclasses of it and MoreKeyDialog is another name for it, and DialogDismissListener in particular sounds like a listener, not a dialog. In the same way, DialogCancelListener is the one class that closes its dialog on click, whatever kind is passed. DialogOutsideListener, DismissDialogListener, CancelDialogListener and CloseDialogClick are typealiases of it. None of them changes behaviour. This fragment wires its cancel text through CloseDialogClick(dialog, 2). I'm deleting the aliases rather than keeping them as deprecated names, because they add nothing and only mislead.

Here that means importing DialogCancelListener and calling it with the same dialog and kind 2. DialogHelper, FanFragment and TvFragment get the same edit. TvFragment also builds CommonDialog directly instead of KeypadDialog and MoreKeyDialog. KeypadDialog's definition still needs a look, and every file must stop referencing the removed names, or it won't compile. Nothing changes at runtime. A test only needs to check that tapping cancel still dismisses the dialog.